The buff effect class is harder to read than it should be. Several spots copy a variable into a second local that is never changed: the loop index copied into another name, `this` copied into a local, and one particle reference copied into two aliases. The result looks as if something subtle is going on when nothing is. One private field is named as a scroll speed, but it really pushes the effect's anchor sideways and sets the vertical speed of some particles. Please clean this up so the code says what it does. Every effect must look and behave exactly as it does now.

Today the particle setup loops in `spawnParticles` start each pass by assigning the loop index to a separate local, `slot`, and read only `slot` after that. They use it to compute each particle's x offset, to choose which particles start at y -50, and to set the sign of `vy`. In case 2054 the code assigns `this` to a local `eff` and then sets both sprite sheets and calls `spawnParticles` through that local. The update branches for 1014 and 1023 first write `Particle alias = current = particle` and then mix the three names, with `particle.x += current.vx` and `alias.y += current.vy`. All three names point at the same object. A reader has to prove that before trusting the update.

None of these copies does any work. `slot` is a plain int copy of `idx`, and `eff`, `alias` and `current` are all the same reference. The cost is that the code reads as if the copies protect something, such as a snapshot taken before a mutation or a different target object. I want one name for each thing: `idx` in the spawn loops, `this` in the 2054 setup, and `particle` in the two update loops. That includes the respawn in 1023, which resets x, y and `kind`, and the `initParticle` call in 1014.

The private field `scrollSpeed` is misnamed. It is added to `lastX` every tick, it becomes -25 when `tick` reaches 8, and it is copied into `vy` of every particle whose `kind` is 1. So it moves the anchor horizontally and sets the vertical velocity of one group of particles. "Scroll speed" suggests a view or background moving, which is not what happens. I am renaming it `drift`, which covers both uses without claiming a direction. The field is private, so every reference lives in this class. I still search the class for every read and write so none is missed.

There are a few things to confirm. First, I check that `idx` is not reassigned anywhere inside the spawn loop bodies after the point where `slot` was taken. If it were, reading `idx` later would change the result. The loops only advance `idx` in the for header. Second, in the update loops the order of operations must stay the same: x advances before y, and the threshold test (y at or below -90 for 1014, at or below -70 for 1023) still reads the updated y. Third, the random calls must stay in the same order and count. In the first spawn loop `RandomUtil2.nextInt(4)` still comes first, so the random sequence, and with it the visuals, does not change.

I am leaving `frameSeq`, `lastY` and the other fields alone, and I am not restructuring the switch. This is a naming and alias sweep, not a redesign. The same kind of tidying is happening in the item sprite and trade panel code at the same time, and keeping this file to the same limited scope keeps the review mechanical.

A test should fix the visible output. With a seeded random source, it should record the initial x, y, `vy` and `frame` for the particles spawned by each setup loop. It should step the 1014 and 1023 effects until particles cross their thresholds, and check recycling and removal against `poolSize`. For the effect that uses `drift`, it should check that `lastX` moves by the field each tick and that kind-1 particles pick up -25 as `vy` from tick 8 on. Results from before and after the cleanup should be identical.